Kotlin code using TiseInputLayout cannot read or write its state the way Kotlin code normally does. The price field in the create/edit screen sets `status` with property syntax, but `status` is a private field on the layout, so that call does not compile. There is also no way to read the current status at all. The layout should expose `status`, `text`, `filters` and `editText` as properties that Kotlin callers can use directly. Reading the text should never return null. Existing method-style calls, including calls from Java, must keep working.

Right now TiseInputLayout keeps its state in private fields named `text` and `status`. Outside code reaches that state only through methods: `getText()` returns `binding.input.text` as a nullable CharSequence, `setFilters`, `getEditText()` and `setStatus`. Nothing returns the status. Because the backing fields are private and carry exactly the names I want to make public, a Kotlin caller writing `tilPrice.status = 2` hits the private field, not `setStatus`. Kotlin only turns getX/setX pairs into synthetic properties for Java classes, not for Kotlin ones, so a property syntax call cannot fall back to the method.

My first step is to rename the private fields to `inputText` and `inputStatus`. That frees `text` and `status` for public properties. Every internal use has to follow the rename: the attribute reading in the init block, `initView`, the error-text check in `setErrorText`, `setStatusInternal`, the helper/error visibility logic, the centred-gravity padding check and the assignment in `setText`. These are mechanical edits, but missing one would quietly read a stale value, so I will go through each use of the old names.

For `status`, I will add a var whose getter returns `inputStatus` and whose setter calls `setStatus(value)`. That way assigning the property runs the same icon and helper/error visibility updates as the method. The catch is the JVM signature: the setter would compile to `setStatus(int)`, which clashes with the existing `fun setStatus`. I will rename the setter with `@JvmName("setStatusValue")`. Deleting `setStatus` is not an option, because other callers probably use it.

`text` cannot be a var for a similar reason. Its setter would clash with `setText(CharSequence?)`, and a Kotlin property's setter type must match its getter type. I want the getter to be non-null, so I will make `text` a val that returns `binding.input.text ?: ""`. Its JVM getter is still `getText()`, so Java callers keep their method, now with a non-null result. Kotlin callers that assign `text = null` or `text = event.price.toString()` have to switch to `setText(...)`. In the price container, the `errorText` assignment likewise becomes `setErrorText(...)`, because `errorText` stays private.

`filters` can be a full var: its setter compiles to the existing `setFilters` name and its getter is new. `editText` becomes a val whose getter compiles to `getEditText()` as before. I will keep the doc note that `text` is the live Editable, not the value last passed to `setText`. The two can differ after the user types, and `inputText` only tracks what `setText` received. The price container also needs an `else -> {}` branch in its event `when`, and its listener argument changes to `onChanged`. Both follow from other files changing alongside this one, so I will check those signatures rather than assume them.

Tests should pin down several things. Assigning `status` must behave like `setStatus`: with an error text set, assigning the invalid status shows the error and hides the helper. Reading `status` must return the last value set through either route. `text` must return an empty sequence, never null, and must reflect what the user typed. Setting `filters` and reading it back must give the same filters as the inner input. `editText` must be the same instance as before. A Java-side check that `getText`, `getEditText` and `setFilters` still resolve would guard the JVM names.